When a status change on an object open in the editor fails with an exception, the lock that the change-status action took on the object is never released. The object stays locked until someone clears it by hand. The lock should be released whether the modifying action succeeds or throws.

Right now the context action resolves the "changeStatus" modifying action through getModifyingAction and calls performAction on openObject. After that it calls removeLockIfPossible and returns the result. The unlock is simply the next statement, so any exception thrown by getModifyingAction or performAction skips it and the lock leaks. The comment already says the unlock runs after the modifying action and that the result is returned whatever the unlock does. That intent holds only on the normal path.

I'll wrap the lookup and the action call in try/finally and put removeLockIfPossible in the finally block. I'll declare result before the try so the return statement stays after it. A catch block would have to swallow or rethrow the exception and decide the result itself. finally keeps the exception propagating to callers as it does today, and the order stays the same: unlock after the action. The early return for the cancelled case happens before this block, so it stays as it is.

One edge case needs a look. If removeLockIfPossible itself throws from inside finally, it would mask the original exception. Whether it can throw still needs checking. A test should make performAction throw and assert that the exception propagates and that removeLockIfPossible was still called on openObject. A second test should confirm the normal path still returns the action's result.